In the appointment list, each appointment card shows its location as the title, not the appointment's theme. Users expect the headline to say what the date is about. Every appointment item should show its theme in the title text instead.

In DateListAdapter, two separate branches of the item-building code fill messageViewHolder.titleText with appointmentMessage.getLocation(). The first branch also handles the photo container. The second handles themeClickLayout, the tag text (set from getAddress()), and the discount-dependent reward layout. So the headline of every appointment card is the place, when it should be the theme. I'll switch both assignments to getTheme(). Changing only one would leave the two card variants out of step. I'm leaving tagText on getAddress(), since the address still has its own slot.

In the first branch, the title's width is measured right after it is set, through measureTextWidth on titleText. That width is subtracted from the space left for the first text line, so a longer or shorter theme string moves that layout. That part needs no extra code, because the measurement reads the text actually set. A null or empty theme probably deserves a look, depending on what getTheme() returns. A test should check that both item types render the theme in titleText and that the computed width follows it.